On a pupil's profile, the Parents tab shows a quiet-hours icon next to any parent who has quiet hours set on their phone. Tapping that icon should tell the teacher what quiet hours mean: that the parent has muted notifications for part of the day. Today the tap does something unrelated, tied to the block-caller-ID flow, and the teacher gets no explanation. The tap should open the same explanation dialog the app already uses for muted push notifications. The pupil's profile must stay open behind it so the teacher can carry on.

In PupilProfileParentsFragment, onQuietHoursClicked forwards to viewModel.onBlockCallerIdClicked(). That is the handler for the block-caller-ID feature, not for quiet hours. The two icons probably share this path only because it was the nearest thing to hand. So a tap on the quiet-hours icon starts the caller-ID behaviour and never explains quiet hours. I haven't traced what the view model does from there. It may even lead away from the profile, so the fix has to keep the profile in place.

The app already has a layout for this message, dialog_alert_muted_push_notifications_expain, and DialogUtils.createAndShowDialog builds a simple dialog from a layout with an OK button. The fragment can call it directly with requireActivity(), R.string.ok, no negative button and no listener. Routing the tap through the view model as a new event would add wiring for a purely informational popup with no state and no follow-up action. onBlockCallerIdClicked stays as it is for the caller-ID path. I should still check whether anything else relied on the quiet-hours icon reaching it.

The test in PupilProfileActivityTest needs Lena's father Paul to actually have quiet hours, or the icon won't be shown. I'll set them through MSClient_'s service client with a PATCH on the Users table for "user-parent", with quietHoursFromUtc "18:00" and quietHoursToUtc "06:00". This range crosses midnight, which is the usual way quiet hours are set, so the icon should still show.

Opening the profile and selecting the second tab isn't enough on its own. The ViewPager only settles while frames are drawn, which doesn't happen in the Robolectric window. So I'll pump computeScroll until scrollX equals the pager width, then scroll to Paul's row in rv_parents and tap iv_quiet_hours_icon. The test should pin down two things. ShadowDialog's latest dialog must be showing, and the profile activity must not be finishing, so the tap explains quiet hours rather than taking the user somewhere else.